In the channel grid, a row that gets reused for an item whose main category is not "Channel" keeps showing the poster of whatever channel it held before. Switching to a category such as "Kids", where the item is not a channel, can therefore show a stale channel image next to an unrelated item. Such items should always show the standard no-image placeholder, even in a recycled row. A regression test should reproduce the case through the grid screen and its category menu.

In Videoadapter.onBindViewHolder, an image is requested only when getMaincategory() equals "Channel", through Picasso with webtv_noimage as both placeholder and error drawable. No other branch exists, so for any other item the ImageView is left as it was. RecyclerView reuses view holders, so a row that showed a channel poster keeps that bitmap. There is also a second way to get the wrong image: a Picasso request still running for the old channel can finish after the rebind and drop its poster into the row. So the non-channel branch has to cancel any pending request on holder.movie_img and then set webtv_noimage itself. Setting the resource alone would lose to a late Picasso delivery. I keep the null caveat on getMaincategory() in the comment, because this fix does not change that.

The test in GridTest must make the row actually be reused. I serve a catalogue with a channel item in "News" that has an image URL, plus an item in "Kids" with no maincategory, and open the "tv" grid at index 2. Picasso delivers results in batches on the main looper about 200 ms late, so I advance the paused looper in 100 ms steps inside StandIn.await until the first row's drawable is no longer webtv_noimage. That proves a real poster is showing. Then I click the "Kids" entry in lstMenu and check that the first row's drawable was created from webtv_noimage.

The catalogue also needs a placeholder path. I point it at stubs/placeholder.png as an absolute path. I compare drawables with Robolectric's getCreatedFromResId, which tells the placeholder apart from the decoded poster.